The principal's selfie punch-in has no test, and there is reason to think it breaks on an ordinary photo. When the camera returns an upright picture, the attendance screen's step that stamps the time onto the selfie probably receives a bitmap that cannot be drawn on, so the punch never reaches the upload. Punching in with a selfie from inside the school area should work whatever the photo's EXIF orientation. A test should cover the whole journey from the home menu to the upload, so this flow is not broken again without anyone noticing.

At present `ImageUtils.fixOrientation` reads the EXIF orientation of the file. It rotates the bitmap only for 90, 180 or 270 degrees. For an upright photo, or when reading the file throws an `IOException`, it returns the bitmap it was given. A bitmap decoded from a file is immutable. A rotated one comes from `Bitmap.createBitmap(..., matrix, true)`, and that is probably mutable, though I should check. The attendance screen (MyAttendance) then draws the time onto the result. So the common case, an upright selfie with no rotation, probably hands the stamping code a bitmap it cannot draw on. Drawing through a `Canvas` on an immutable bitmap fails, which would end the punch before the upload starts. Only rotated photos would get through.

I want to fix this inside `fixOrientation` and not at the one caller. Making the result always mutable puts the guarantee in one place, and I will state it in the javadoc so later callers know they may draw on it. I will restructure the method so there is a single exit. `degrees` starts at 0, and the `IOException` branch leaves it at 0. The method rotates only when `degrees != 0`, then returns the bitmap as it is if `isMutable()` is true, or an `ARGB_8888` mutable copy if not. This avoids a copy when the rotation already produced a mutable bitmap. A null bitmap still returns null early. One cost is that an upright photo now takes an extra full-size copy in memory. For a single selfie I think that is acceptable.

The larger part of the work is a test in `AttendanceJobsTest` that goes through the real flow. It opens the principal menu at position 2, grants the location, camera and media permissions, enables the GPS provider, and registers a fake camera activity for `ACTION_IMAGE_CAPTURE` so the capture intent resolves. It clicks `fbFab3`, follows to the attendance screen, and checks that the stub server received a `principal/attendances/latlng` request with `user_id` 101. It then simulates a fix about 11 m from the school's point, at 28.6140, 77.2090 with accuracy 10. That should fall within the area and make `R.id.submit` visible, and the test asserts that it is.

Next the test clicks submit and picks the first item in the popup list. The screen may start other activities before the camera, so the test skips started activities until it reaches the capture intent. It reads the `EXTRA_OUTPUT` uri and writes a real 400×500 JPEG into `StoragePaths.captureImagesDir` under that uri's last path segment. The JPEG has no EXIF rotation, which is exactly the upright case. Then it returns `RESULT_OK` to the screen.

After the result, the screen should start the upload service with a `path` extra. The test asserts that the stamped file's name starts with `Anita_Kapoor_` and that the file is not empty. The non-empty check is what shows the stamping worked on the bitmap. The upload sends the selfie to S3, and S3 cannot be reached in the test. So the test runs `PostingService` directly with the intent, settles up to 20 times until a toast appears, and expects the text "Image uploading failed". The end of the flow is therefore the upload's failure report, not a posted punch, and the test's comment should say so plainly so nobody reads it as a success path.

The test needs no changes elsewhere apart from imports: Robolectric's service builder, `ShadowActivity`, `ShadowToast`, `StoragePaths`, `PostingService`, and the location, media and file classes. It depends on the stub server's school coordinates and on the principal's name as the test data gives them. If that data changes, the test will need updating.